In this item view, when the right-hand arrow is shown, the right-side content text ends up in the wrong place and can run into the arrow. Also, changing the title icon or title text size at runtime redraws but does not resize a wrap_content item, so content can be clipped. Both should lay out correctly.

In onDraw, once mArrowDrawable is drawn, textStartX is reset to getWidth() - getPaddingRight() - mArrowDrawablePadding. That reset throws away whatever textStartX held before and never subtracts the arrow's width. So the content's right edge sits only the padding away from the right padding edge, probably on top of the arrow. At that point textStartX probably already marks the arrow's left edge, so I subtract mArrowDrawablePadding from it instead of recomputing from the view width. I should still confirm how textStartX is set before the arrow branch. A test should check that the content text's right end sits mArrowDrawablePadding to the left of the arrow.

setmTitleDrawable only calls invalidate(), and setmTitleDimension only calls invalidateTitleTextPaintAndMeasurements() and invalidate(). Both the icon height and the text size feed into a wrap_content height, so onMeasure has to run again. I add requestLayout() to both setters and keep invalidate() for the redraw. Other setters that change measured size may need the same treatment; that still needs a look. A test should swap in a taller icon or a larger text size and expect the measured height to grow.